Test helpers across the Robolectric suites each carry their own copy of the code that resets process-wide statics between tests: the database handle, the biz singletons, the event bus and ButterKnife's click debouncer. The copies reset different things, so a suite can inherit another test's stale state. One shared reset used everywhere is wanted, so tests stay isolated and consistent.

Today CatalogSupport has a private freshBiz that, after logging in, looks up each name in BIZ under com.example.ecsywy.mvp and calls getInstance on it. It then swaps the SingletonHolder's INSTANCE for a new object built with host.app(), so the biz objects read the logged-in clerk. Steps, StoreSupport, MerchantSupport and Shop do the same reflective dance, each with its own class list. Some also null DBHelper.db and EventBus.defaultInstance and re-enable the debouncer, and some skip those. That drift is the problem. A catalogue test that renews only its biz objects can still hold the last test's closed database or a bus full of dead activities.

I'm replacing freshBiz with a single static Host.fresh(), called where freshBiz was, after the config services run and host.run(1500). Host.fresh() probably has to cover the union of everything the helpers reset, including every biz class they name. It should probably look them up by name so modules without a class still work. It also needs to build the singletons on the current application. Steps.login no longer calls fresh itself, so I still need to check where its tests reset state now. A test should show that after fresh, a biz singleton sees the newly logged-in clerk and a fresh database.